The Quran quiz screen ties its end-of-round behaviour to fixed question numbers: the Next button turns into "Finish" only at index 25, and the completion dialog is meant to open at 30. When the question set has a different length, the label shows up at the wrong time or never, and the player may not reach the result screen. The last question should always show "Finish", and answering it should always open the completion dialog. The screen also has to compile again against the updated quiz view model, ads SDK, connectivity helper and screen-size helper.

Right now `collectQuizUpdates` collects `questionViewModel.currentQuestion` as a flow. It hands `options` to the adapter through `submitList` and calls `revealAnswer(null)`. It then reads `currentIndex` and switches on fixed numbers: 25 sets the button text to `R.string.finish`, and by the comment, 30 opens the completion dialog. Other parts of the screen read `currentQuestion.value` directly, for sharing and when checking the answer, and treat it as non-null.

These fixed numbers are the problem. The position of the last question depends on how many entries `questions` holds. If that count is not what the literals assume, "Finish" appears too early, too late, or never. The dialog hangs on the same guesses. It also depends on a particular value of `currentIndex` coming back through the collector, which is fragile: an emission that moves past the trigger value skips the dialog. So I am tying the label to `questionViewModel.questions.size - 1`. The end of the round becomes a separate signal the view model owns, `isQuizFinished`. I observe it with `viewLifecycleOwner` right after `resetQuiz()` and call `quizDialogue?.show()` when it turns true. The view model then decides when the round is over, and the fragment stops guessing from index values. Observing with the view lifecycle owner keeps the observer from piling up when the view is recreated.

The view model now exposes `currentQuestion` as LiveData rather than a state flow. In the collector I convert it with `asFlow()`, so the existing `repeatOnLifecycle` collection stays as it is. I could have switched to a plain `observe` there too, but keeping the collector keeps the change small. LiveData's `value` is nullable, so the share path and the answer check now use `value!!`. That is only sound if the view model sets a question before the user can tap Share or Next. It probably does so in `resetQuiz()`, but I still need to confirm that.

On the adapter side, I replace `submitList` with `updateOptions`. `revealAnswer` now gets `currentIndex - 1` instead of null. That call runs every time a new question arrives, so a test has to check what it actually highlights on a fresh question. This matters most on the very first one, where the argument is -1.

The rest keeps the file building against APIs that moved elsewhere. `getScreenSizeCategory` becomes an extension on the activity, in both the collector path and `showNativeAd`. `InternetManagerNew` is called directly instead of through `INSTANCE`, as in the other fragments. `GoogleAdsHelper.NativeAdBuilder` becomes `NativeAdLoader` from the ads SDK, with the same arguments and the same `bind` call. I also import `LogUtils`, but nothing uses it yet, so I should either use it or drop the import.

Tests should check these points. With a question list of any length, "Finish" appears exactly when the last question shows. The completion dialog opens once after the last answer and never earlier. Recreating the view resets the quiz and does not reopen the dialog from a stale `true`. That last point depends on `resetQuiz()` clearing `isQuizFinished`, and it still needs a look. Sharing and answer checking should work on the first question without hitting the null assertion.